Several classes type their Compose boolean state as a project-local `MutableBooleanState`. Related code, such as the dismiss-dialog reference whose signature expects `Landroidx/compose/runtime/MutableState;`, and the values coming out of `rememberSaved`, work with Compose's own state type. FlickTutorialContent's `flag` should accept and expose the standard Compose `MutableState`, so callers can pass the remembered state directly and types stay consistent across the code.

FlickTutorialContent is a Function2 that holds a `flag` field typed as `MutableBooleanState`, along with a CoroutineScope, a callback, a ColorSchemeHolder and a `mode`. Both constructors take `flag` as that local type: the five-argument one sets the mode explicitly, and the four-argument one always sets mode 1. The problem is the mismatch. The same state object flows into code that already describes it as `androidx.compose.runtime.MutableState`, for example the `dismissDialog` signature string in DismissDialogLambda. Keeping a separate wrapper type means casts or duplicate types at every hand-off.

I am switching the field and both constructor parameters to `MutableState` and importing it from androidx.compose.runtime. I am not introducing an adapter, which would only hide the inconsistency. The same swap has to happen in DismissDialogLambda, OfferContentLambda, PointerInputHandler3 and LikeHistoryComposeKt (which also moves `StateHolder8` to `State`). Any other file that constructs FlickTutorialContent or reads `flag` probably needs checking too. Because `MutableState` is generic and used raw here, any code that reads `flag` as a boolean may need a cast, and I still need to look at that. A test should build both constructor forms with a real `mutableStateOf(false)` and check that mode 1 is selected by the four-argument constructor.